The composable singleton holders declare their lambda fields with the project's own ThreeArgLambda and TwoArgLambda types. Those fields should be typed as the standard Kotlin function interfaces instead, so callers and the runtime can use them as ordinary Kotlin lambdas of the right arity.

In this holder, lambdaFilterList is declared as ThreeArgLambda and built from a ComposableLambda3 with key 672121745, false, and a ComposableLambdaSwitch(0) body. Its doc comment says it is typed differently from the others, so it must be invoked with three arguments. Across the other holders, fields are split between ThreeArgLambda and TwoArgLambda. Some, such as cardBody and iconDefault, already use Function2, so the typing is inconsistent. ComposableLambda3 is probably usable as both arities, since it is assigned to each.

I will retype the three-argument field as kotlin.jvm.functions.Function3, import Function2 and Function3, and update the comment so it names the new type. I will not introduce a new local interface. The standard types are what Kotlin callers expect, and several fields already use them. The same retyping has to happen in every sibling holder, including getters like getLastIcon. I still need to check callers that invoke or cast these fields through the old interfaces. A test should confirm that lambdaFilterList is a Function3 and that invoking it with three arguments works.